When the button menu page is set up a second time, its main and sub button lists are not emptied first. The old entries stay and the new ones are added after them, so each list keeps growing. The page should hold only the current buttons after every setup, so navigation counts and selection stay correct.

In ButtonMenuPage's setup code, mnuButtons is filled from the children of the "MnuButtons" group and subButtons from "SubButtons". Each Navigator1D is then sized from the list's size. Nothing empties either list before it is filled. If this setup runs more than once on the same instance, each run appends the same buttons again. The navigators would then cover duplicates, and an index would map onto stale entries. I could instead build new lists each time. But the fields are probably referenced elsewhere, possibly declared final, so emptying them in place is the smaller and safer fix.

Each clear has to come right before its own while loop, ahead of the Navigator1D that reads size(). A test should run the setup twice and check that both lists, and both navigators' counts, match the group's child count. This sits beside the related fixes elsewhere: setParent now leaves the old parent, and the MenuScreen message nodes are no longer static.